Each time the history/favorites screen is opened, another reminder scroll listener is attached to its list, and none is ever detached. Repeated visits stack listeners, and a listener attached after scrolling starts counting from zero, so it disagrees with the list's real position. Only one listener should be active per screen, and it should track the list's true scroll position from the start.

Right now `firstLoadAccess()` calls `addOnScrollListener(ReminderScrollListener(this))` every time, with no removal. `ReminderScrollListener` keeps `currentScrollPosition` as a running sum of `dy`, starting at 0. So each visit leaves one more listener on `historyUserRecyclerView`, each with its own total. Any listener created while the list is already scrolled has a total that is off by the current offset. Whatever the listener does under `MODE_VISIBLE_FRAGMENT == 5` probably fires several times and on conflicting positions.

I'll keep a reference to the listener in the fragment. Before adding a new one I remove the old one, then seed `currentScrollPosition` with `computeVerticalScrollOffset()`. Another option is to read the offset inside `onScrolled` instead of summing deltas. That would mean rewriting the listener's logic, so for now I keep the running sum and only update its comment to say the fragment sets the starting offset. A test should call `firstLoadAccess()` twice, after some scrolling, and check two things: only one listener reacts, and its position equals the real offset.